The example detail screen's success callback is typed against an okhttp3 class named `aa`, and other screens use `g0_2` or `H` for the same value. The response type should be the real `okhttp3.Response` everywhere, so the code compiles against the normal OkHttp API and reads clearly.

Right now ExampleDetailActivity imports `okhttp3.aa`. It uses that type for the first parameter of `onSuccess` in its anonymous `JsonResponseHandler<ExeampleBean>`, and again in the helper `showDetail`. The name is unclear. Sibling activities use `aa` or `g0_2`, and `AppendDataResponse` uses `H`, for what is clearly the HTTP response passed to a success callback. If the handler base class declares `onSuccess` with `okhttp3.Response`, this `@Override` only compiles while the odd name resolves. So I am switching the import and both signatures to `okhttp3.Response`. Nothing in the bodies changes, because `response` is only forwarded and never inspected.

This has to move together with the callback base classes and every other subclass. `AppendDataResponse`, the JsonCallback users and FileDownloadCallback, whose `onError` call type also changes, need the same fix. Otherwise the overrides stop matching. Mixing old and new names across files is the real risk. The check that matters is that the project builds, and that `onSuccess` is still reached for this handler and shows the detail fields.